Each time a practice or test screen comes back to the foreground, another banner ad seems to pile up in the ad area. Pressing back closes the screen at once, before any interstitial can show. Each screen should keep a single banner, and back should leave only after the interstitial is dismissed or fails to show.

In TestActivity the banner setup builds a fresh AdView and adds it to rel_ad_layout every time it runs. It is probably reached from onResume, as ReadingPracticeActivity's comment says its ad checks repeat on every resume, so banners stack. The fix is to return early when rel_ad_layout already has a child. I prefer that to moving the load into onCreate because the consent flow stays as it is, and the visibility is still set before the check. The interstitial load still repeats on each resume. The same guard goes into every screen that uses this pattern.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the interstitial shows, and it likely duplicates what BackScreen() does after dismissal. I am dropping that call. Once it is gone, onAdFailedToShowFullScreenContent must call BackScreen(), or back would do nothing when the ad cannot show. Tests should check that there is one child after repeated resumes, and that the screen closes exactly once when back is pressed and the ad is dismissed, fails to show, or is skipped.